The wallet screen's event handler compares event types against the bare numbers 81 and 1008. Nobody reading it can tell that these mean a shared-power payment cancel and a request to close the wallet, and the values can silently drift from where events are posted. Tie these checks to the project's shared, named event type definitions so the meaning stays clear and consistent.

Right now the CommonEvent handler in MyWalletActivity branches on event.getType() == 81 and event.getType() == 1008. Type 81 carries an order number in the message. If the message is non-empty and noticeCancel is false, the handler sets noticeCancel and calls mPresenter.getOrderCancel. Type 1008 just calls finish(). The comment explains 81, but nothing explains 1008, and anyone posting these events has to repeat the same literals. The project already has named event constants: EventType in the component annotation package and SharedEventType in the sharedpower annotation package. So I'll import both and compare against EventType.SHARED_POWER_PAY_CANCEL and SharedEventType.SHARED_MY_WALLET.

I'm taking the constants from their two owning packages instead of declaring local ones in the activity. That way the senders and this receiver share one definition. Before switching, I need to confirm that SHARED_POWER_PAY_CANCEL is exactly 81 and SHARED_MY_WALLET is exactly 1008. If either value differs, the wallet will quietly stop cancelling orders or stop closing. Everything else stays as it is: the empty-message check, the noticeCancel guard, and the finish() path. I'll also probably look for other places that post these events with raw numbers. A test should post events of each type and check that the cancel branch fires once with a non-empty message, and that the close event finishes the activity.